The video rename click handler is hard to read and maintain. Trimming the entered name, reading the adapter's current list, showing an inline error on the name field, joining the name with the file extension, logging, and submitting the updated list all go through helpers with opaque names. Nobody can tell from the call what each one does. I want the same handler written with the standard Kotlin, Android and list-adapter operations it relies on. Its behaviour must stay exactly the same, so future fixes to rename validation and list updates can be reviewed with confidence. The sibling rename listeners are getting the same treatment.

The handler in `RenameVideoClickListener` does a lot. It trims the text from `renameEditText` and reads the entity at `position` from the adapter's current list. It rejects an empty name and a name starting with '.'. It deep-copies the list through Gson with `VideoNameTypeToken`, then builds a target file in the same parent directory from the new name, a dot and the old file's extension. If the target exists, it refuses. It calls `renameTo` and returns quietly if that fails. On success it updates the copy's title, path and `artUri`, logs the new path, asks the media scanner to pick up the file, and hands the copy plus a `RenameFileTask` to the adapter. The logic is fine. The trouble is that every step runs through names like `ng.j_2.o0`, `android.support.v4.media.b_2.e`, `androidx.activity.result.d_2.c`, `eg.a_2.u`, `hg.s_2` with a `.v` field, and `videoAdapter.q`. A reader has to chase each one to learn that it trims, shows an error, concatenates, or submits.

My plan is to replace each opaque call with the plain operation it performs at that call site. Trimming becomes `StringsKt.trim`, and the extension comes from `FilesKt.getExtension`. The three-part join becomes ordinary string concatenation, and the log call becomes `Log.d` with the same tag and message text. The mutable holder for the renamed file becomes `Ref.ObjectRef`, using `element`. Gson's type token is read via `getType()`. The list comes from `getCurrentList()` and the update goes through `submitList` with the commit callback. The error helper is called with a context, a string resource and the edit text, so it probably sets that string as the field's error and requests focus. I'll write `setError(activity.getString(...))` followed by `requestFocus()` at each of the three rejection sites.

I could instead rename the helpers themselves into something descriptive and keep calling them, the way one sibling file already uses names like `InputErrors.show` and `NameJoin.join3`. But those wrappers add nothing over the platform calls, and inlining removes one layer of indirection per step. The other rename listeners are moving the same way, so the code ends up consistent.

Some things need checking. `getCurrentList()` and a two-argument `submitList` must exist on the video adapter with the meaning I expect. The `RenameFileTask` constructor must accept an `ObjectRef` where it previously took the holder type, and it must read `element`. `VideoNameTypeToken` must expose `getType()`. Since `differ` becomes the list itself, `currentList` is just that same list, and the null check on it stays. The sibling listeners need the same substitutions, and so do any other callers of these helpers.

Behaviour around the edges must not move. A name made only of spaces still trims to empty and is rejected. A leading dot is still refused. An existing target still hides the clear icon, shows the same-name error, and never overwrites. A failed `renameTo` still returns with no message and no list update, which I'm leaving as it is. The on-disk name still uses the file's own extension, while the title still uses the separately passed `ext`, so the two can differ just as before.

A test should pin down several things. Whitespace-only input sets the empty-name error on the field and gives it focus, and the same goes for a leading dot. An existing target produces the same-name error and leaves both files untouched. A successful rename of "clip" on an mp4 file yields "clip.mp4" in the same directory. The submitted list is a copy whose entry at `position` carries the new title, path and `artUri`, while the original list is unchanged.